The mixing rounds and the state they rewrite have names that say nothing: each round implements an interface called zzbp through a method zza, and takes a zzbn. That makes the code and its tests hard to read and discuss. The type names and the round method should describe their roles, with behaviour unchanged.

Today zzbz implements zzbp, holds a final zzbn reference in zzpr without copying it, and overrides zza(byte[], byte[]). That method mixes the shared state's fields in place with only &, |, ^ and ~, and never reads the byte arrays. zzbu and zzca have the same shape, and the test drives every round through zza. Nothing is wrong with the logic. The problem is the names: a reader cannot tell that zzbn is the mixing state or that zza runs one round. I mean to rename the interface to MixingRound, its method to mix, and zzbn to MixingState, and to change only types and signatures. I keep the class names and field names as they are, so that the bitwise bodies and the lane-by-lane test comparisons stay untouched.

Every implementer and caller that mentions zza or zzbn has to move over in the same step, or the code will not compile. Other round classes beyond the ones I've touched probably need the same edit, and that still needs a check. The test should keep pinning down three things: each bit lane is processed on its own, a second mix call starts from the first call's results, and two rounds on one MixingState see each other's writes. Null arrays stay accepted.